The new-password click listener reaches into its fragment through opaque members like `F`, `r()` and `n()`. No reader can tell these mean arguments, view lifecycle owner and back navigation. The listener should use the standard, self-describing Fragment and navigation calls so the code is readable and maintainable, matching the other auth screens.

Right now the error branch reads the bundle through `fragment.F`, gets the owner for the reset-password LiveData through `fragment.r()`, and the default branch navigates back through `.n()` on the controller from `com.bumptech.glide.d_2.o(fragment)`. Behaviour is fine, but the names hide intent. I'll switch to `getArguments()`, `new m1_2(fragment.getViewLifecycleOwner())` and `popBackStack()`. The same rename is happening in the OTP, forget-password and devices code, so every listener should end up speaking the same vocabulary. I'm not changing any logic.

The null-arguments case has to keep working. If `getArguments()` returns null, `resetToken` stays null and still goes into the payload. The observer must stay tied to the view lifecycle, not the fragment's, or it would outlive the view. `getViewLifecycleOwner()` probably throws when there is no view, so I still need to check that clicks only happen while the view exists.

Tests should pin down three things: the null token goes into the body when there are no arguments, the observer is registered on the view lifecycle owner, and the default branch pops the back stack.